The avatar test in AccountJobsTest casts the latest dialog to a fully qualified app.dialog.action.ActionDialog. The file also carries an Intent import that appears unused. Both are clutter that trigger lint warnings and make the test harder to read. The test should read cleanly with its behavior unchanged.

In the avatar flow, the test signs in and opens MineInfoActivity from the mine screen, then clicks layoutHeader. It grabs ShadowDialog.getLatestDialog() and casts it to app.dialog.action.ActionDialog, spelled out in full inline. Every other type in the file comes through an import. The android.content.Intent import looks unused now, probably left over from an earlier version of the picker assertions. I still need to search the whole file to confirm nothing refers to Intent before I drop it.

The fix is a normal import for ActionDialog, placed alphabetically between the databinding import and app.image.request.PermissionGroups, so the cast reads as ActionDialog. I need to confirm no other class named ActionDialog is imported, or the short name would be ambiguous. This is a pure cleanup. The cast target, the cancelView click and the nextStartedActivityForResult check stay exactly as they are, so no new test is needed. The existing test passing and the file compiling without Intent is enough.